The sequence list screen in the intellmc module refers to helper packages and classes with unclear short names (h_2, c_2, g_2, b_2 and an app.core tree) instead of the project's own info.cd120 base, view-model, utility and widget classes, the Kotlin standard library and the shared recycler adapter library. Its sibling screens have the same problem. It is hard to read and does not line up with the rest of the project. The screen should build against those real dependencies and behave exactly as it does today: the same header, list, divider, click handling and reload on card change.

Today the activity leans on a layer of opaque names whose meaning I can only infer from how they are used. c_2 is held as a lazy delegate and cast to g_2 to call getValue, i_2 is an array of property references, n_2 and q_2 construct and register those references, and h_2 offers null checks keyed by a name string. The adapter extends b_2 and overrides a method called a, taking a holder whose row view is a field named yKa. The base activity, DensityUtil, ResultRequest, ViewModel and ListDividerDecoration all come from an app.core package instead of info.cd120. None of it reads like the rest of the codebase.

Each use maps onto something the project already has. The lazy delegates become kotlin.Lazy built with LazyKt.lazy, so the g_2 cast goes away and getValue is called directly. The property table becomes KProperty entries built with PropertyReference1Impl and Reflection.getOrCreateKotlinClass, registered through Reflection.property1. The null checks become the Intrinsics calls that fit each site: throwUninitializedPropertyAccessException for the lateinit-style mData, checkNotNullExpressionValue for the intent extra and the looked-up TextViews, and checkNotNullParameter for parameters. The adapter becomes CommonAdapter with convert(ViewHolder, Object, int) and uses holder.itemView. The infrastructure classes move to info.cd120.base.activity, info.cd120.util, info.cd120.viewmodel and info.cd120.widget.

A few calls change shape, not just name, so I have to check them against the real APIs. DensityUtil's conversion is dp2px, not dpToPx. The view model exposes observe(List.class) where this code calls getResult. The old wiring set listRequest.subscription from a static helper that took the publisher and the observer, and on ResultRequest that becomes setCallback(listObserver). request() currently packs a SequenceReq into an Object array, but the view model takes the request object directly. DataListInitializer, AdapterInitializer, SequenceListObserver, CardInfoClickListener and ItemClickListener lose their app.core imports, so they probably need to live in this package. That still needs a look before I rely on it.

I am keeping the structure and not turning the delegates into plain fields. The static accessors accessAdapter and accessDatas, and initView, read slots 1 and 0 of delegatedProperties by position, and the comments say so. Keeping that table and its order avoids changing those callers. It also keeps the adapter created lazily on first use inside initView. The observer is still subscribed once per instance in initView, while request() runs on every onStart and after a successful card change in onActivityResult.

The edge cases are mostly about null behavior. accessData must still throw when mData is read before initView or onActivityResult has set it. requireAdapterData keeps its trailing throw null after the check. In convert, checkNotNullParameter throws by itself, so a null holder or row fails there as it presumably did before. The divider stays a transparent ColorDrawable(0) 8 dp high, and the onActivityResult path only reacts to resultCode -1 with non-null data.

The same migration is underway in the pay, sequence detail and waiting-query screens, so the naming and helper choices should match across them. A test should pin down several behaviors. The screen starts from an intent carrying a CardBean and shows the patient name and card number. The list binds rows with the type text taken from the current card's patient name, and each row's click listener gets that row's SequenceRes. A card change updates the header and triggers exactly one new request without subscribing the observer a second time. A test for accessData before initialization should expect it to throw.